The validation error handler in FXSSchemaValidator caps debug logging of errors and warnings with a constant named INT_10, which says nothing about its purpose. Readers have to dig through the code to learn what the limit means. The constant should carry a name that states its role, with behaviour unchanged.

Inside ValidationErrorHandler, every error and warning is appended to _errorList or _warningList. Only while the list size is at most INT_10 (ten) is the exception debug-logged, and only when debug is enabled. The comment in error() explains the intent, which is to limit log volume. The constant's name only repeats its value. If someone later changes the value, INT_10 would become actively misleading.

I'll rename it to MAX_LOGGED_MESSAGES and update the two comparisons in error() and warning(). The value stays 10 and the <= comparison stays the same, so the first ten of each kind are still logged and all of them are still collected. I'm keeping one shared constant rather than separate limits for errors and warnings, because both paths use the same cap today. The constant is private, so nothing outside the handler needs to change. No new test is needed. Existing tests, if any, should pass unchanged.